The timeline upload and delete code uses meaningless local names for the Firebase Storage objects. In the history activity the upload reference is called `aaaRef`. In the adapter the extracted file name is `dd` and the delete reference is `uu`. Anyone tracing how an uploaded image is later found and deleted has to decode these names. They should be renamed to say what they hold, with behaviour left exactly as it is.

In TL_History, both upload paths build a StorageReference under "Timeline/" named from my_id, a dash and System.currentTimeMillis(), then call putFile on it. One path passes uri and the other passes this.uri. In TL_History_Adapter, the code cuts the "<my_id>-<millis>" part out of the stored URI with TextUtils.substring, between indexOf(my_id) and indexOf(".jpg"). It uses that string either to fetch a download URL or to delete the object. The logic works, but the names `aaaRef`, `dd` and `uu` hide the link between the two files that the comments are trying to explain.

I'm only renaming: `aaaRef` and `uu` become `imageRef`, and `dd` becomes `fileName`. Each is a local declared inside its own block, so using `imageRef` in several places causes no clash. I still need to check that no other code in those scopes already declares `imageRef` or `fileName`. I'm keeping the substring logic and path strings exactly as they are, including the fragile need for both substrings to be present. Changing that belongs in a separate change. Nothing new needs a test. The existing upload, display and delete flows should behave the same, and a successful build confirms every use was renamed.